When one incoming buffer holds several compressed frames, such as several ADTS AAC frames in one RTP packet, the FFmpeg-based decoders put out only one decoded frame and silently lose the rest. Every frame in a buffer should be decoded and delivered, so that audio and video have no gaps.

Today decode in FFmpegDecoder runs the parser over the whole buffer and sends each parsed packet to the decoder. Only after the loop does it call avcodec_receive_frame once. The process methods then return BUFFER_PROCESSED_OK, so any further frames the decoder produced from that buffer are never taken out. My fix is to stop parsing as soon as a frame can be received while input is still left, and to remember the parse position in a field. The process methods then return INPUT_BUFFER_NOT_CONSUMED alongside the processed flag, so the caller hands the same buffer in again and parsing resumes there. I prefer this to collecting several frames in one call, because the JMF codec contract emits one output per process call.

The saved position has to be cleared on reset and close, so a stale offset is never applied to a new buffer. Both the audio output path and H264Decoder's RGB return need the extra flag. The existing AAC test feeds one frame per buffer. I will add a case that puts the whole ADTS run in a single RTP buffer and checks that the decoded tone still has its full length.